When a player logs in at a place, the location returned to them is not checked for coordinates. Also, a login with a wrong password is only checked to leave the player's IP unset, not to keep them off the place's player list. Both should be pinned down by the master tests.

Of the Loci returned for bob, the locate test only checks that it is named "Hall" and lists him as a neighbour. Its coordinates are never asserted. In the handler, the coordinates are looked up with getCoordinates on the loci description, but that method queries AccessPoints by MAC address, so it probably never finds a row. The handler now looks them up by the first seen access point when the loci description is non-null. I want the test to require exactly 850, 650, 0 for the Hall reply. Loci also starts its coordinates at Integer.MAX_VALUE, so a missing lookup shows up as a clear mismatch rather than zeros.

The wrong-password case asserts only that alice's IP stays "0". The LociPlayers insert matched the player by username alone, so a bad password could still put alice into the Lab. The insert now also requires the password, and the test should assert that Master.db.neighbours("Lab") is empty after that request.